The checkout screen's permission and activity-result handling compares request codes against bare numbers: 8, 6 and 1 for permissions, and 111 and 222 for the file picker and camera results. Nothing ties these numbers to the places that issue the requests, and the comment on the storage permission helper is wrong about which permissions code 8 covers. I want these checks to use the project's shared named request codes, with the comments matching. Behaviour must not change. The aim is that a code cannot drift out of step between where a request starts and where its result is handled.

Today `onRequestPermissionsResult` first passes everything to `Utils.onRequestPermissionsResult`. It then branches on request code 8, 6 or 1. Each branch calls `askPermission.CheckPermission(this, code)` with the same code and opens `showFileChooser()` when the check passes. Branch 8 also needs `grantResults` to be non-empty, with both index 0 and index 1 granted. `getReadWritePermission` checks and requests code 8. Its comment calls code 8 "the storage permission", but the result handler reads two grant results for it. That fits a combined storage and camera request better. In `onActivityResult`, code 111 is the file pick path, which returns early on null data and splits ClipData from `getData()`. Code 222 is the camera capture path, which calls `attachCameraImage()` on `RESULT_OK`.

The cause is plain: these are magic numbers. `AskPermission` decides which permissions each number means. The intents that start the picker and camera choose 111 and 222 somewhere else. A reader of this screen cannot tell what 6 or 1 stands for without opening `AskPermission`, and that gap is how the wrong comment on code 8 came about. The project already has a `Constant` singleton in `com.valneza.enjaycrm.singleton`, next to `AskPermission` and `MySharedPreference`. I mean to use its named codes: `PERMISSION_STORAGE_CAMERA`, `PERMISSION_CAMERA`, `PERMISSION_STORAGE`, `PICK_FILE_REQUEST` and `CAMERA_PIC_REQUEST`.

I could add private static finals in this activity instead. That would name the numbers here but still leave them duplicated against `AskPermission` and whatever launches the intents. A shared constant is the only option that lets both ends point at one definition. I need to check that `Constant` really declares all five fields. Each must carry the number it replaces: 8, 6, 1, 111 and 222 in turn. If any value differs, the branch would quietly stop matching and the chooser or attachment flow would do nothing. Before editing I also need to confirm which permission set `AskPermission` ties to 8, 6 and 1, so each name fits.

Because only the literals change, the control flow stays as it is. The same three permission branches run in the same order, the double grant check stays on the combined code, and the null-data early return on the pick path still skips the list refresh. The camera path still ignores the result intent and reads the path from `storageActions`. I will import `Constant` next to the other singleton imports. I will fix the `getReadWritePermission` comment to say storage and camera. I will reword the `onActivityResult` Javadoc and the handler comment so they use the names rather than the numbers.

There is more to check elsewhere. Wherever this screen calls `startActivityForResult` for the picker and camera, it should use the same constants, or at least the same numbers. Other screens that pass bare numbers to `askPermission` should probably move over the same way later. That is out of scope here, as long as the values stay equal. One edge case stays as it is. Branch 8 reads `grantResults[1]` after checking only that the length is greater than 0. I will not touch that here, since this change is meant to be a pure rename, but it deserves its own look.

A test should pin down that each constant equals its old literal. Beyond that, it should check that a permission result for each of the three codes opens the chooser once `CheckPermission` passes. A pick result with null data should leave the attachment list alone. A camera result with `RESULT_OK` should attach the captured image, and any other result code should not.